The action mode adapter is hard to read and to keep in step with the callback it wraps. It calls the rect's bounds through unclear one-letter accessors and calls a create method whose name does not match the framework's onCreateActionMode. Clear, matching names are wanted so the adapter stays correct and easy to review.

ActionModeCallbackAdapter forwards the framework's ActionMode callbacks to our own callback. Today onCreateActionMode delegates to callback.onCreateActionMenu(menu). The content-rect override fills outRect through rect.i(), rect.l(), rect.j() and rect.e(). The comment next to that call says Rect.set takes left, top, right and bottom, but nothing in the code shows which letter is which edge. I plan to rename the callback method to onCreateActionMode so it matches the framework method that calls it. I will read the rect through left, top, right and bottom. Each value still goes through toInt, which truncates as the comment describes, so the output does not change.

These renames touch other files. The callback interface has to declare onCreateActionMode, and every class that implements it has to be updated. The rect type needs to expose left, top, right and bottom properties. I still need to check that i, l, j and e really map to left, top, right and bottom in that order, because swapping two of them would quietly move the toolbar. A test should pass a rect with fractional, distinct edges, for example 12.9, and assert that outRect gets exactly the truncated left, top, right and bottom in that order.